Two test classes, ServerMenuTest and NoticeTest, each carry an identical private helper. It opens the area's action menu, waits, picks an entry by its label, then waits again. If the timing or the key sequence ever changes, both copies have to be fixed by hand, and they can drift apart. Any new test that needs a menu entry would have to copy the helper a third time. The test harness should offer this one step so every test reuses it.

Right now ServerMenuTest and NoticeTest both declare a private shortcut(String name). Both bodies are the same four calls on host: press DPAD_CENTER, run 20 frames, choose the named entry, run 10 frames. The tests call it to reach "Help", "Lucky number", "Vote", "Daily gift", "Send a card" and "Fan page". Nothing about it depends on the test class. It only drives GameHost, so it belongs on GameHost with the other input helpers such as tab(int k) and choose.

I'll add a public shortcut(String name) to GameHost with exactly the same sequence and frame counts. I'll give it a doc comment saying it opens the action menu in an area and chooses the entry with that label. Then I'll delete the private copies in both test classes and switch every call to host.shortcut(...). Keeping the counts the same matters. The assertions after each call rely on the menu having settled: some read GameHost.message() directly, and others use host.until with a bound. Changing the 20 and 10 frame waits could make those checks flaky.

Other test classes may carry the same helper. That still needs a search, and any copy found should be switched too. There is no new behaviour to test separately. Both suites passing unchanged is the check: the same counts, messages and screen transitions as before. That includes the assertion that -59 is received only once across the two "Help" runs.